The account-security tests leave state behind and lean on things they should not. Each test launches the screen its own way instead of through the shared account test helpers the rest of the suite uses. Sign-out runs only before each test, so the last signed-in account can leak into whatever runs next. The WeChat-binding test asserts a "WeChat is not installed" toast, which depends on the environment rather than on app logic. I want these tests to start the screen consistently and always clean up after themselves. They should cover only WeChat unbinding and its phone requirement, so they stay reliable as more suites join the run.

Today each test builds AccountSecurityActivity directly with Robolectric.buildActivity(...).setup().get(). It signs a user in through the Accounts helper first. The signOut method, which calls Accounts.reset(), is annotated only with @Before. Three tests exist: unbinding WeChat clears it on the server, an account without a phone keeps WeChat bound and gets a dialog, and tapping the WeChat row on an unbound account shows the toast "请先安装微信应用".

The leak comes from cleaning up only at the start. The final test in this class leaves its signed-in account and whatever Accounts tracks in place for the next class in the same run. More Robolectric suites are being added alongside this one, for the forum, the map search and car detail. So I put @After on the same signOut method as well as @Before. Reset then runs on both sides of every test, and I avoid writing a second method that does the same thing.

For launching, I go through Accounts.open with the activity class and a plain Intent instead of calling Robolectric directly. That keeps creation in one place with the other account-flow helpers. Probably it also lets reset know about the activity it started, which a bare buildActivity call would bypass. I should check that Accounts.open really sets the activity up fully, through resume, because both remaining tests find views and click them right away. The Robolectric import then has no users and goes.

The binding test only proves that WeChat is absent from the test environment. It goes through a third-party SDK check and a toast, not through our server or our UI state. I drop it rather than try to fake an installed WeChat, and narrow the class comment to unbinding with the phone requirement. What the remaining tests pin down stays the same. Unbinding from "已绑定" through the dialog's right button clears the wechat field on the server. Without a phone, the dialog appears, the field keeps "union-rider6" and the label still reads "已绑定". Both tests should pass in either order and not depend on what ran before them.